Live room Robolectric tests, such as the viewer test and LiveFragmentTest, each blank the backend's "atmosphere" setting before the class and restore it afterwards. They do this because the room's atmosphere hearts animate without end and stop the main looper from going idle. The room should let the looper idle on its own, so the tests run with the real setting and no per-class workaround is needed.

Right now both test classes do the same thing in their @BeforeClass. They read "atmosphere" from Backend.current().settings(), keep it in a static field, and set it to an empty string. An @AfterClass method then puts the old value back. The comment says why: the atmosphere hearts animate without end, so the main looper never idles. So the tests never exercise the room with its real atmosphere, and every new live test would have to copy this workaround.

The real fix probably belongs in the room's animation code, which is elsewhere and still needs a look. Once that no longer blocks idling, I can cut both classes down to just calling AppDriver.backend(). That also lets me drop the static field and the now-unused AfterClass import. I should check whether any other test classes carry the same override. A test should then show that a room with a non-empty atmosphere still lets the looper go idle, so these tests finish without blanking the setting.